The messages-request error listener on the settings screen refers to Volley's error-listener interface and error type by short, unclear names (`com.android.volley.y` and `com.android.volley.ae`). It should use Volley's public `Response.ErrorListener` and `VolleyError`, so it builds and reads like standard Volley code.

`SettingsMessagesErrorListener` implements `com.android.volley.y`, and its `onErrorResponse` takes a `com.android.volley.ae`. Those names are unclear, and they are probably not what the rest of the project will expect from a standard Volley dependency. The fix is to point the class at `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError`. I keep the fully qualified form because this file uses it and has no imports. The behaviour stays exactly as it is: on a failed messages request it only calls `screen.showSidebar()` and drops the error. I considered keeping thin local aliases named `y` and `ae`, but that would preserve the confusing names instead of removing them.

The same rename has to happen in every other listener that uses `y` and `ae`. That covers the settings, my-settings, NPC fueling and product-detail listeners in launcher, `HomeErrorListener` in deals2, and `SetAttributesErrorListener` in location, where the imports change too. The request-construction sites and any remaining references to `y` and `ae` still need a look. A test should check that the class compiles against Volley and that a simulated failure calls `showSidebar` and nothing else.